In two-page mode with forward page order and an odd page count, jumping to a page lands on the wrong spread. Separately, the Ralrelix reader's "thumbnails" entry really opens its vertical flow view, so it should be named and reached as a flow-reader action.

When isTwoPageMode() is on, the code turns a single page index into a spread index. The count comes from trialPageCount or the OPF navItems. For an odd count it always uses destinationPage / 2, and otherwise (destinationPage + 1) / 2. The halving for odd counts seems to assume reversed page order, where the odd page out probably sits at the other end. With isPageOrderForward, the pairing should probably match the even case, so I'll apply the halving only when the order is not forward and let forward order fall through to (destinationPage + 1) / 2. I'd rather narrow the condition than add a separate branch, because the even-count formula already gives the right result here. The page-0 and last-page edges still need checking in both directions.

The base class's default openThumbnails(), which just called onClickExpandBtn(null), goes away. RalrelixReaderActivity now overrides openFlowReader() with @Override, so openFlowReader has to be declared somewhere this subclass inherits from, probably the menu host interface. I still need to look at that. Every caller of openThumbnails needs updating too. A test should fix the spread index for odd and even counts in both page orders.